On the car wash receipt, the Just For You deals section is shown or hidden by a feature flag, not by whether any deals exist. With the flag on and no deals loaded, it shows an empty block. With the flag off, loaded deals stay hidden. The deals should appear exactly when there are some. The free-total banner should also be the car wash one.

In CarWashTransactionComplete, the deals item renders JustForYouDealsDetails whenever viewState.justForYouFFEnabled == true. A null flag counts as off. The check never looks at viewState.justForYouDeals, so the section can be empty or wrongly hidden. I'll gate it on the data instead: render only when justForYouDeals is neither null nor empty. I prefer this to combining the flag with the data because the flag is no longer what decides the section. If some rollout still depends on the flag, whatever loads the deals should probably handle that upstream, and that needs a look. The item block itself stays, so the lazy layout keeps its structure and the item just renders nothing.

In ExpandedTransactionDetails, the free-total branch calls the generic StatusBanner(true, 8). I'll switch it to the car wash free banner, keeping the same arguments, and confirm that composable takes a Boolean and an Int in that order. Tests should check that null and empty deal lists hide the section, a non-empty list shows it whatever the flag says, and a free total shows the car wash banner.